The string helper on c_2 that all our screens use to test text values is called f0, a name that says nothing about what it checks. Item settings, note lists, the now-doing screen, the push service and the photo grid all call it, and some Javadoc even describes behaviour "when c_2.f0 allows them". Every reader has to look up the helper to follow a simple guard. I want the helper to carry a name that says it tests for a null or empty string, and every caller and comment to use that name. App behaviour must not change.

In ItemSettingActivity, c_2.f0 guards many places. It decides whether item.bgcolor is parsed and applied to the colour view. It decides whether name and target_time go into the update map. It defaults selectedPeriod to period_arr[0] when that is unset. It rejects a missing reminder identifier in onSuccess with "提醒未设置成功". It breaks out of the period lookup loop. It ignores empty broadcast actions. It blocks saving with "编辑事项名！" when the name is blank, and drops an empty server result in onReqSuccess. In color_ok and the swatch adapter, it tests selectedColor before comparing it. Going by these call sites, the helper probably returns true for null or empty text and false otherwise.

The problem is only readability. The meaning of f0 is unclear from its name, so each of these conditions reads as a riddle until you open c_2. The Javadoc makes it worse. Phrases like "If c_2.f0 flags the identifier" or "Actions flagged by c_2.f0 are ignored" describe the code in terms of a name that explains nothing.

I could replace the calls with android.text.TextUtils.isEmpty or an inline null-and-length check. I don't know for certain that f0 matches those semantics exactly. It might trim, or treat some special value differently, and that still needs a look. Swapping implementations across several files could quietly change a guard such as the one in front of Color.parseColor. I could also add a well-named wrapper that delegates to f0, but then the project has two names for one check. So I am renaming the method in place. The body stays the same, so every caller keeps its current result and only the spelling changes. I also want the Javadoc in this activity to mention the new name, so the prose stays accurate.

Since the method itself is renamed, every caller has to be updated in the same step or the build breaks. The others I know of are ItemNoteActivity, for target_time, nid, item_id, the optional form fields, audio and bgcolor. NowDoingActivity refers to it by the fully qualified com.heytap.mcssdk.f.c_2 path, so a search for the bare "c_2.f0" form would still find it there. HwPushService also calls it and has a comment that names it. PhotoGridAdapter uses it for origin_photo and the GIF suffix check. I also need to search the rest of the project for any remaining references.

On edge cases, I am deliberately keeping guard order and surrounding logic exactly as they are. For example, the save path relies on name never being null because it comes from getText().toString(). The target edit still uses its own null check on item.target_time rather than the helper. Neither should be touched in a pure rename. If the build compiles and the conditions read the same apart from the name, behaviour is preserved.

For tests, the compiler is the main check that no caller was missed. I would still add a small unit test on the renamed helper that pins its contract: null gives true, "" gives true, and an ordinary non-empty string gives false. Whatever it currently does with whitespace-only input should be recorded in the test as it stands, not assumed. That way a later change to its implementation cannot silently flip guards like the bgcolor parse or the name validation.